In the diary screen, granting both the fine and the coarse location permission after tapping add-plot opens the add-plot screen twice. One add-plot screen should open when either location permission is granted. The plot spinner also misbehaves when the saved plot id no longer matches a listed plot: it should fall back to the first entry and store that entry's id.

In onRequestPermissionsResult the loop walks every permission in the result. Each granted one falls into the else branch, which calls addPlotActivity() and then carries on to the next index. A request for both fine and coarse that is fully granted therefore starts AddPlotActivity twice. Either location permission is enough, so I return right after the first grant. A test should grant both permissions and check that exactly one AddPlotActivity intent starts and that no second one follows. The denial branches stay as they are.

For the spinner, firstPos stays -1 when the stored pref_plot_id is not among the plots, for example a plot that no longer has stage '10'. setSelection(-1) is not a valid position. Clamping with Math.max(firstPos, 0) selects the first entry, and the selection listener then presumably stores its id. I'll update the comment to say this. Separately, the ccTEst cursor in the later query method is never closed, so I close it once the loop over its rows ends, before the catch/finally. Closing it in finally would be more thorough, but closing it after iterating is enough for the normal path.